On a game's news tab, a game whose news consists only of "攻略" items is handled wrongly: the computed end of the leading guide run is off by one. Such games should list their guides correctly, like games with mixed news.

In GameDetailNewsFragment, gonglueCount starts at 0, is incremented for each leading "攻略" item, and is decremented once at the first item of another class. That turns the count into the index of the run's last item. When every item is "攻略", the loop never reaches the decrement, so the value stays equal to the count, one past the last index. Whatever uses gonglueCount then probably treats a non-existent position as the run's end. The existing comment even admits this case.

Rather than add a post-loop check for "no other item was seen", I start the counter at -1 and drop the decrement. The value is then the last index in every case: -1 for a list that starts with another class, 1 for two guides followed by others, and 2 for three guides alone. I will update the comment to match. In the news test I will open game "103", which should have only guides, and assert that its first three rows read 攻略1, 攻略2, 攻略3.